The trivia levels test builds LevelsActivity directly, so it never checks the real path a player takes: tapping Power on the main menu and landing on the levels screen. It also never sets a stored level. It should go through that flow from a known saved level, so a broken Power button or lost intent data gets caught.

Right now the test creates LevelsActivity with a bare Robolectric.buildActivity call and checks visibility: cmdOne visible, cmdTwo gone, cmdTwoD visible. It never sets a stored level, so which buttons show depends on whatever default the settings hold. Nothing ties the screen to the menu's cmdPower button either. If that button started a different activity or dropped extras, this test would still pass.

I'll save "level" as 20 through Config.SaveToSettings first, so the stored value is fixed. Then I launch the menu with AppHost.launch, click cmdPower, take the intent from shadowOf(menu).getNextStartedActivity(), and build LevelsActivity from that intent. This is better than adding extras to an intent I build by hand, because it tests the real wiring. The existing visibility checks and the level-one start check stay as they are. The test needs an Activity import and a throws clause, probably because AppHost.launch throws. I should confirm that a stored level of 20 really gives the visibility the assertions expect.